The snackbar surface content class imports Material 3's SnackbarData under the unclear alias t5_2 and casts to that alias. This makes the code harder to read and search. The type should be referred to by its real name, with behaviour left unchanged.

Right now SurfaceContent, a Function3 taking data, composer and changed flags, casts its first argument to t5_2. That is just an import alias for androidx.compose.material3.SnackbarData. The alias carries no meaning, so a reader has to go back to the import list to learn what `data` is. The fix is to import SnackbarData under its own name and cast to that in invoke. The class already imports Snackbar and other Material 3 types by their plain names, so this brings it in line. I am not wrapping the cast in a typealias or helper, because that would only move the same indirection somewhere else.

The runtime type and the cast are identical, so nothing about how the changed bits are computed from data, or any later use, should shift. I still need to search the file, and probably neighbouring snackbar files, for any other t5_2 uses. If one remains, the build breaks once the alias is gone. Compiling is the main check. A plain test that invokes the content with a SnackbarData would confirm the cast still succeeds.